In the story preview, switching playback on or off and refreshing the tip text queue the wrong work on the main thread. When the video view is hidden, or a refresh is forced, the tip text probably stays stale. Playback changes probably miss their handler. Both should trigger their intended actions.

Today `setPlaybackActive` posts a `TipTextRefresher(this, isPlaying, 0)` to the main thread. `refreshTipText` writes `getTipText()` into `primaryTipText` directly only when `videoView` is not GONE and `forceRefresh` is false. Otherwise it posts `ItemClickListener(st, 1)`. A click-listener type carrying selector 1 is an odd way to refresh text, and it probably routes to an unrelated action. That would explain the forced or hidden-video path not updating anything. The playback runnable likewise probably does not reach the frame-rate/playback handling it should.

I want both calls to go through the indexed dispatch runnables this code base already uses. Playback becomes a `DeferredFpsCall` with the same `(this, isPlaying, 0)` arguments. The refresh becomes a `ModuleDispatchTask` with case 17. I am not inlining lambdas, even though other classes use them. Keeping the existing dispatch scheme means each runnable's switch stays the single routing point. I keep the `true` argument to `runOnMainThread` unchanged in both calls. I still need to check that case 17 in `ModuleDispatchTask` really calls back into the `StoryPreviewView` tip refresh. I also need to check that `DeferredFpsCall` case 0 reads the boolean. A test should pin down three things. A forced refresh updates the tip text. A refresh while `videoView` is GONE updates it too. And `setPlaybackActive(true)` and `setPlaybackActive(false)` each pass their state through.